The two constructors of FabMenuOrBackHandlerContent take parameters named z, i, i2 and function0. At call sites you cannot tell which int is the changed bitmask and which is the flags value. Rename the parameters after the fields they fill so callers can pass arguments in the right order, with no change in behaviour.

Each constructor sets kind itself: 1 for the MultiFabItem variant and 0 for the Function0 variant. Each then copies a boolean into enabled, the object into target, and two ints into changedBits and flags. The parameters are called z, i and i2, plus multiFabItem or function0. Since two adjacent ints share a type, nothing but naming keeps a caller from swapping them. I'm renaming the parameters to match the fields they fill: enabled, changedBits, flags, and target in the Function0 variant.

I keep the multiFabItem name in the first constructor because it states the type more clearly than target. Parameter order and field assignments stay exactly as they are, so no call site needs editing. The other classes in the set get the same treatment. Because this is a pure rename, there is no behaviour to test. A check that kind is 1 and 0 for the two constructors, and that the ints land in changedBits and flags in that order, would guard against later reordering.